In timed and challenge quizzes, a time-up on the last question does not end the game. Instead the countdown keeps running and a further time-up adds another miss. The same thing happens behind the Game Over dialog after a clicked last answer, where it can also add a bonus. The game should end cleanly when the last question finishes, whether it was answered or timed out.

Today the timed fragment builds the Game Over dialog only inside onClick, when currentQuest>=questionNo. The timeout path in the timer run counts the miss, calls setTextS, and then calls playQuiz without condition. After the last question that restarts the countdown, so more time-ups pile extra misses onto the result. After a clicked last answer, playQuiz probably still gets called on the delayed advance, so the timer keeps running behind the dialog. I'll move the dialog-building code into a gameEnd method. onClick calls it. The timeout path calls gameEnd when currentQuest>=questionNo and playQuiz otherwise. playQuiz also returns early at that bound, so no caller can restart the countdown once the quiz is over. Doing it in both the timed and the challenge fragments keeps them in step.

In this test file, the existing bonus test idles 21 seconds behind the dialog and still expects the same score. A new test uses custom settings with six questions, answers five of them, and lets the last one time out. It checks that Game Over appears, then idles further and expects exactly one miss with a score of 2500.